The page-result observer, like several sibling observers, imports types under unclear package names (such as hg.c0_2 and app.util3.Unit) instead of the real Kotlin runtime, OkHttp and app helper classes. It reads the page body through an unclear g() call. The code should build against the real libraries and read the successful response body as text, so pages still get saved and shown.

Right now ResultObserver extends Lambda, implements Function1, and on an ApiResult.Success casts the value to c0_2 and calls g() to get the page text. It then saves that text with GenericsKt.savePageContent under contentPageKey before the side activity loads it. The imports point at packages like app.util3, functions, internal and dialogs, which don't line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal, okhttp3.ResponseBody or helpers.AppRestarter. I'm pointing the imports at the real types and treating the success value as an OkHttp ResponseBody. That is what the network layer probably hands back here.

The catch is that ResponseBody.string() throws a checked IOException, and this observer's invoke can't declare it. I could swallow the error and treat it as a failure, but that would quietly change behaviour. So I wrap it in an UncheckedIOException and let it propagate. The checkNotNull on the value stays, and so does saving before loadContent, because loadContent reads the page back by the same key. string() consumes the body, so it must be read only once. PolicyStateObserver, CartStateObserver and the interviews observer need the same treatment, including the hideLoading/showLoading names on AppRestarter for the policy and cart observers.

A test should feed a Success carrying a ResponseBody and check that its text is saved under contentPageKey. It should check that a body whose read fails surfaces as an UncheckedIOException, and that a null value still throws.